The home screen runs its post-resume action through a separate helper runnable, and it pads below the top system inset using an unclearly named accessor, f(). Both should be written plainly so a reader can see what the fragment actually does and which inset it uses.

Right now onResume posts a UiActionRunnable built from the fragment onto a no-arg Handler. What that runnable does is not readable at this call site, and I expect it to end in viewModel.onPostResume(). The window-insets callback pads vWrapper with windowInsetsCompat.f(), which is probably the top system-window inset, since the comment says content stays below the top inset. I'll replace the runnable with an inline lambda that calls viewModel.onPostResume(), and replace f() with systemWindowInsetTop. Keeping the Handler post matters because the action has to run after onResume returns, not inside it. The same cleanup is happening in the stickers fragments with their click listeners and inset accessors.

Before relying on this, I need to confirm that UiActionRunnable really only calls onPostResume, and that f() matches systemWindowInsetTop. Then the import goes. A test should check that onPostResume runs once per resume after onResume returns, and that the wrapper's top padding equals the top system inset.